The accessor on the database helper that hands out the data-access object for the PromptSectionModel table is called getPromptSectionModels. The name reads as if it returns a list of model rows, but it returns the DAO. Its neighbours, such as getHelicopterTypeModelDAO and getHLLItemInsepctionDao, follow a "…Dao" style. Because of the name, callers need a comment to explain what they are holding, and it is easy to confuse with the query methods that really return PromptSectionModel lists. The accessor should be named after what it returns, and every caller should keep working with no change in behaviour.

Today getPromptSectionModels fills promptSectionModelDao lazily. When the field is null it calls getDao(PromptSectionModel.class). The doc comment above it says null comes back if getDao fails. Inside the helper it is the source of the query builders in getPromptSectionModeByServerId, getSinglePromptSectionModeByServerId and getSPMByServerAndPromptId. addCreatePromptSectionModel also calls createOrUpdate through it. The name suggests a collection of models, and that is why addCreatePromptSectionModel carries a comment explaining that the call is really the DAO. The field's own comment points readers to the method by that misleading name.

I will rename the method to getPromptSectionModelDao. That matches the field name promptSectionModelDao and the "Dao" suffix most sibling accessors use. Some siblings spell it "DAO" in capitals, so the file is not uniform. I am matching the field rather than trying to unify every accessor here, because that would spread into many unrelated callers. I am not keeping a deprecated alias under the old name. The callers I know of are few and can be moved now, and an alias would keep the misleading name in the API.

The body of the accessor stays as it is: the same lazy initialisation, the same behaviour when getDao fails, and the same field. The three query helpers and addCreatePromptSectionModel switch to the new name with their logic untouched. The comment in addCreatePromptSectionModel shrinks to noting that the upsert result is discarded, because the DAO explanation is no longer needed. The field's doc comment has to name the new method. Outside this file, MainActivity clears the table through getPromptSectionModels().deleteBuilder().delete(), and that call needs the new name too. Any other call site still needs a search across the project. Since this is Java, a missed caller fails the build rather than misbehaving at runtime.

Behaviour should not change, so a test should pin down what already holds. After inserting a PromptSectionModel through addCreatePromptSectionModel, getPromptSectionModeByServerId with its InspectionPromptId should return it. getSinglePromptSectionModeByServerId and getSPMByServerAndPromptId should find it by PromptOptionsId, with and without the prompt id. Repeated calls to getPromptSectionModelDao should return the same cached instance. Clearing the table through the renamed accessor's deleteBuilder should leave those queries returning nothing.